When the category screen finishes loading, it wires up the informer strip and may start auto-scrolling straight away. It does this even if the screen's view has already gone or the informers are collapsed. Setup should only touch a live view and should start auto-scrolling only while the informers are expanded and the screen is resumed.

Right now ViewCreatedLoop fills the progress block. It then works on binding.informersRecycler directly: it sets a SlowlyLinearLayoutManager, attaches an InformerAdapter and scrolls to Int.MAX_VALUE / 2 rounded down to a multiple of informers.size. It calls fragment.startAutoScrolling() whenever fragment.isResumed is true. Nothing checks whether the view still exists, what the view lifecycle state is, or whether the informers are collapsed. It also holds the fragment strongly for as long as the loop lives.

ApplyAdapterSuspend already handles these cases. It holds the fragment through a WeakReference and logs a failing binding getter. It checks that fragment.view is present and reads the view lifecycle state. It then calls updateInformersPref and starts auto-scrolling only when informersExpanded and isResumed are both true. So I hand it the adapter and list instead of copying those guards into ViewCreatedLoop. To make that work, it has to use ProgressViews and informersRecycler. I keep setting the layout manager in ViewCreatedLoop. I still need to confirm that the middle-position scroll now happens inside ApplyAdapterSuspend. A test should cover three cases: a destroyed view does not crash, collapsed informers never start scrolling, and expanded plus resumed does start it.